Today the "not between" operator works out its result without the evaluation context. Between has moved to building its values through the context, so NotBetween no longer lines up with it. NotBetween should evaluate through the same context as Between, so that "x not between a and b" stays the exact negation of "x between a and b".

Right now NotBetween.call(Object...) checks for three arguments and returns the negation of Between.between(parms[0], parms[1], parms[2]). It catches ExprValueException and turns it into a function exception that keeps only the message. Between now needs the ExprLangContext to make its values, and ExprValueException has moved to the api package. So the three-argument helper call no longer fits, and the import needs to change too. I am adding an override of call(ExprLangContext, Object...) that holds the real logic and passes the context on to Between.between.

I could try to build a context inside the varargs call, but that would hide which context is in use. Instead, the context-free call should throw UnsupportedOperationException, with a comment saying why. It is probably best to check that the evaluator always calls the context overload for custom operators. Tests should show that NotBetween gives the exact negation of Between for in-range, boundary and out-of-range values. They should also show that null operands come out as ExprLangFunctionException, and that the plain call throws.